The broadcast action names that the sync service sends are copied as string literals into every listener, and the copies already differ in prefix and wording. A listener whose string doesn't match never refreshes or unlocks. All listeners should take these names from the single place that sends them.

Right now LoadingPositionsLock builds its IntentFilter from a literal "pl.talrotro.trackman.action.POSITION_SYNC_FINISHED", and its receiver calls unlockUi when that action arrives. The loaders do the same thing with their own literals. Most use a "pl.talrotro.autogts.action." prefix, while SuperstatusLoader uses "pl.talrotro.trackman.actions.SUPERSTATUS_CHANGED". Nothing ties any of these strings to what the sender actually broadcasts. If one of them drifts, the listener just stays silent. For this lock, that could mean the progress dialog is never dismissed by the broadcast.

I'll have ServerSyncService own public action constants and point every listener at them, including this lock and all the loaders. The service is the broadcaster, so its copy is the authoritative name. I'm choosing that over adding another standalone constants holder next to the listeners, which could drift the same way. The service's own send calls still need a look to confirm they use the same constants, especially for the superstatus action, since its name changes here. A test should fire the service's finish broadcast and check that the lock unlocks and the loaders reload.